The generated service interfaces for ecosystem, apps, ads and auth still import GsonHolder, InternalApiMethodCall and RootResponseDto from the superapp package. They already use ApiMethodCall from the common package. These shared helpers should come from the common generated package, so the services no longer depend on superapp code.

Today this ecosystem service file takes ApiMethodCall from com.vk.common.api.generated, but it gets GsonHolder, InternalApiMethodCall and RootResponseDto from com.vk.superapp.api.generated. The calls built here need both packages for the same machinery. That mixed dependency is the problem, and the fix is to make all four imports come from the common package.

Only the imports change. The method bodies and parsers stay as they are. The simple names do not change, so the existing references should resolve as long as the classes live under com.vk.common.api.generated with the same members. I still need to check that they do.

The apps, ads and auth services need the same import swap. Other generated services probably need it too, so I'll search for any remaining com.vk.superapp.api.generated imports. I should also check whether the old superapp copies should be deleted, so there aren't two GsonHolder instances with different configuration.

A test should build a call from this service and parse a sample response through RootResponseDto. It should confirm the parsing works the same as before the move.